The finger-like pull gesture for pull-to-refresh lists is a static helper inside ReportJobsTest. DishesJobsTest reaches into that class to borrow it. OrderJobsTest does not use it at all: it tests "load more on network failure" by pulling the refresh listener out through reflection and calling onPullUpToRefresh(null) directly. That skips the real gesture and the library's refreshing state. Every job test should be able to pull a list the way a user does, so that order, dish and report screens are all exercised through the same path.

Right now ReportJobsTest owns two package-private static `pull` overloads. They scroll the PullToRefreshListView's inner ListView to the top or bottom, using at most 50 steps of 100 px while `canScrollVertically` allows it. They then dispatch a down, two moves and an up of 200 px in total. After that they run an optional step, and finally wait until the widget's private `mRefreshing` field goes false. DishesJobsTest calls it as `ReportJobsTest.pull`, which ties one test class to another. OrderJobsTest bypasses the gesture. It casts `mOnRefreshListener2` out by reflection and invokes `onPullUpToRefresh(null)`, so the mode switch, the refreshing state and the `onRefreshComplete` path are never touched.

Since every job test extends AppTestBase, and that class already holds `waitUntil`, `click` and `waitForToast`, I'm moving both overloads there and making them public static. That needs the SystemClock, MotionEvent and ReflectionHelpers imports in AppTestBase. ReportJobsTest loses its SystemClock and MotionEvent imports and its PullToRefreshListView import. DishesJobsTest calls plain `pull`. OrderJobsTest replaces the reflective listener call with `pull(m, R.id.plv_transtions, true)` and drops its PullToRefreshBase and ReflectionHelpers imports. Another option is a small shared utility class, but the base class is where the other interaction helpers already live.

One edge case worries me. In OrderJobsTest the server URL points at a dead port, and `pull` waits for `mRefreshing` to clear. The activity's failure path probably needs to complete the refresh as well as toast "网络异常，请稍后重试", or the wait will hang. That still needs a look. The test should still show the toast and keep 4 rows after the failed pull-up. The report and dish tests should behave exactly as before.